ResetFlagAction writes the index into listState through an opaque one-letter call, i. This hides what the action does and breaks once the state holder is typed against the normal mutable-int-state API. It should write the index through the readable setter instead, with behaviour unchanged.

Today invoke() switches on kind. Both branches call listState.i(index), set flagState to Boolean.FALSE and return Unit. The only problem is the name i. It says nothing about its effect, and the class comment repeats it ("pass index to listState.i"). Related classes are moving their state fields to androidx.compose.runtime's MutableIntState and MutableState. IndexedSelectAction and StartStepLambda are already switching to setIntValue and getIntValue, so this file should follow. The listState field type probably needs the same retyping. I still need to check its declaration, since the change doesn't reach that line here.

I keep both switch branches and the order of the two steps exactly as they are. Merging the identical branches would be a separate cleanup and would risk a behaviour change. I only swap i for setIntValue and reword the comment to match. A test should check that after invoke() with either kind, listState's int value equals index, flagState holds false, and the result is Unit.INSTANCE.